Timestamps formatted with the date-plus-time pattern in DateUtil print the hour on a 12-hour clock with no AM/PM marker. That makes 14:30 and 02:30 look the same. The output should show the unambiguous 24-hour hour, matching the other time formats in the class.

DAY_FORMAT is built with "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-in-am/pm field. The pattern has no "a" marker, so an afternoon time prints as its morning equivalent, and parsing such a string probably gives the morning time. The sibling formats HOURS_FORMAT and SECONDS_FORMAT already use HH, and FORMAT_UTC uses HH too, so the lowercase form here looks like a slip and not a deliberate 12-hour style. The fix that fits the class is to switch to HH, keeping the rest of the pattern the same. Appending an AM/PM marker would also remove the ambiguity, but it would break consistency with every other format in the class.

Midnight is the edge to watch. With hh it renders as 12, and with HH it renders as 00. Any callers that parse or compare these strings probably still need a look. A test should format an afternoon time, for example 14:30, and expect "14:30". It should also format midnight and expect "00:00".